Pausing the crazy-cars challenge at certain moments breaks it. If the player pauses during the one-second countdown before the instructions, or during the intro animation, the game carries on behind the pause overlay. If they pause on a success, failure or time-up screen and then resume, the result is handled a second time. The time-spent figure sent to the server also does not reliably match how long the run actually lasted. Pausing should truly hold the game at any point, resuming should never repeat a result, and the reported time should reflect the real length of the run.

Pausing sets `paused` and shows the paused container. The resume button calls `setState(currentState)` to re-enter whatever state we were in. That works in the progress states, where re-entering restarts the car, the answers and the backgrounds. But two asynchronous callbacks ignore `paused` completely. The `CountDownTimer` in the start branch calls `setState(INSTRUCTIONS_3_STATE)` in `onFinish`, and `afterInitialAnimationEnd` calls `setState(CHALLENGE_PROGRESS_QA1)`. If the player pauses inside either window, the callback still fires and the game moves on under the overlay. Resume then re-enters that new state and starts it a second time.

For both callbacks I will check `paused`. When it is set, I only record the target in `currentState` and return, so the later resume starts that state exactly once through the existing `setState(currentState)` path. I won't queue the transition somewhere or cancel the timer. The resume handler already re-enters `currentState`, so pointing `currentState` at the next state is the smallest fix that fits. In `afterInitialAnimationEnd` I also call `car.pauseListening()`. The car has probably started listening by the end of the intro animation, and it must not react to the sensor while the overlay is up. Entering QA1 on resume should start listening again, but I still need to confirm that.

The result states have the opposite problem. The success, failure and timer-ended branches post the time with `Commons.postTimeSpentOnChallengeWithReason`. Success also calls `updateUserScoreAtApi` and schedules the result screen after 2 seconds. If the player pauses there and resumes, `setState(currentState)` runs all of that again. So the resume handler must skip `setState` when `currentState` is `SUCCESS_STATE`, `FAILURE_STATE` or `TIMER_ENDED_STATE`, and only hide the overlay and clear `paused`. The comment there needs to say why.

The time posts use `timeCounter`. The start branch sets it to -1, and whatever increments it probably depends on a timer that `stopTimer()` stops or that pauses with the game. The figure sent can therefore lag behind the real run, or still be -1. I will record `runStartTime` from `System.currentTimeMillis()` in the same branch that resets the counters. A small helper will compute whole seconds since then, write the value back into `timeCounter` so any other reader of that field agrees with what was posted, and return it. All three post calls will use the helper. The value now counts from the start of the run, so it includes the intro and any pauses, not just the question phase. I need to keep that in mind when reading the numbers. The reason codes "T", "0" and "N" and the success flags stay as they are.

Edge cases: the player pauses in the countdown and resumes before it would have finished. `onFinish` then finds `paused` false and proceeds normally, which is fine. Paused twice across the countdown and the animation, each callback just updates `currentState`. A replay goes back through the start branch, which resets `runStartTime`, so the next run's time is not inflated. I should also check that nothing else reads `timeCounter` expecting the old -1 sentinel after a result.

Tests should cover these cases. Pause during the countdown, wait past one second, resume: the instructions start once. Pause during the intro animation: the car does not respond until resume, and the first question starts once. Pause on each of the three result screens and resume: exactly one time post, one score update on success, and one result screen. Finally, the posted seconds should roughly match the wall-clock time since the run started.